Primary open in the broker session currently builds the full DKPrimaryOpenResponse itself and hands it to the public delegate. The framework's open path cannot intervene before the app sees the result. Primary open should report its raw outcome to the framework's callback instead, so the framework handles completion.

Today primaryOpen takes a TRFramework.DKPrimaryOpenDelegate. When the obtainKey session ends, it constructs a DKPrimaryOpenResponse from info.request, info.device, the session-end error, tracking and history, and calls delegate.onComplete directly. That ties the session layer to the public response type, and it skips whatever the framework wants to do on completion, such as pause handling. The caller in TRFramework already builds a com.brivono.fs.trframework.PrimaryOpenCallback from the request, brokerOptions, delegate and paused flag, and passes it in. So primaryOpen should accept an OpenResultCallback and call onOpenComplete with the device, TRError.fromSessionEnd(result), tracking(s) and history(s).

I'm choosing this over keeping the delegate and wrapping it, because the secondaryOpen just below already takes its own callback. The callback shape follows that pattern. PrimaryOpenCallback probably has to implement OpenResultCallback, and it now owns building the response and invoking the delegate, likely on the main thread. A test should check that the callback receives the device, the mapped error, tracking and history on both success and failure.